The question-bank tests in QuestionTest leave three user-facing flows of the question module unchecked, so they could break without anyone noticing. The first is the subject home page. It should show the subject's live session, the integral materials, courses and recommendations, and its entry tiles: 错题本, 收藏, 答疑 and 智能题库. The second is reopening a paper that already has saved progress. It should offer to jump to the last question and restore the earlier answers. The third is error reporting. It must require a correction type before it submits, and a completed report must reach the server.

QuestionTest already drives the question module against a fake backend. It uses helpers such as bankHome, openPaper, screen, tap, waitShown, texts and toast, and it checks dialogs through ShadowDialog. The earlier tests cover cases like the inactive VIP 押题 dialog. Nothing covers the subject page content, resuming saved progress, or the 纠错 popup. I am adding three tests that use the same helpers rather than writing new infrastructure.

For the subject page, I wait for the live title "初级会计实务考点串讲", the integral item "会计基础电子讲义" and the course "初级会计实务精讲班". The live depends on the server clock, so I use waitShown and not a snapshot assertion. Then I check that the four entry labels are all present together.

For resume, I want the real path, not a stubbed state. So I first upload progress for subject 111 and exam 5001 through the QuestionApi retrofit client's uploadExamRecord, and I assert that the call succeeds. The progress holds question 90001 answered right with A and 90002 answered wrong. Then I open "第一章 总论 / 第一节 会计概念与目标". This probably maps to that exam; I should confirm it against the backend fixtures. The test waits for the first question's analysis "会计的基本职能是核算与监督。", which proves the earlier answer was restored. It then checks that the latest dialog asks "跳转到上次的做题记录，第2题？". After tapping 确定, the ViewPager should land on index 1. I use waitFor here because the page change may be posted.

For error reports, I answer the question first so the 纠错 entry appears, and then open the popup. Tapping 提交 with no type selected must toast "[请选择纠错类型]"; that pins the validation. After I pick 解析错误, type a note into R.id.edit and submit, I poll the fake backend's errorReports until one contains the note. Matching on the note text keeps the check independent of the exact request shape. Two names need a look: the fake QuestionApi.of(backend) accessor and the retrofit QuestionApi share a simple name. I therefore refer to the retrofit one by its fully qualified name, and I need to confirm that the imports resolve the way I intend.